The GraphQL enum for the NGPAccessDeniedErrorAction type is named `flushPriorityEvent`, a name with no connection to what it holds. Callers and tests that check access-denied actions such as FORCE_LOGOUT read as nonsense. The type should carry a name that matches its GraphQL schema type, so code checking this action is clear.

The enum in the data.type package holds the values of the GraphQL type "NGPAccessDeniedErrorAction": FORCE_LOGOUT and a fallback UNKNOWN__ that its `diff` lookup returns for unmatched strings. Yet the class is called `flushPriorityEvent`. Its users already import it under the alias `AccessDeniedAction`, so most code hides the odd name. The test in OperationsTest refers to it by the full path, while `AccessDeniedActionAdapter` and the `AccessDeniedAction` companion holder use its bare name. I'm renaming the class to match the schema type, `NGPAccessDeniedErrorAction`, in the same way `getAllSnapshotsToSend` and `dumpEvent` become `NGPAccessToken` and `LocalizedStringType` in CheckAccessSelections.

Keeping the aliases means the query and adapter bodies don't change; only their import lines do. Unaliased references have to be updated by hand: the adapter's signatures and the companion's `getMetric()` call. This test's assertion also has to change. Behaviour stays the same. The test should still check that a denied response with "FORCE_LOGOUT" decodes to the FORCE_LOGOUT constant of the renamed enum, and that `onNGPAccess` is null.